The jobs screen still reads from the old shared-settings holder and from resource-label and server-URL names that the ongoing consolidation of shared state is retiring. The other screens (boss fights, fights, the arena) are being moved onto the consolidated state, so the jobs screen should be too. It should keep behaving exactly as it does now: the same job list request, the same refill dialogs for missing energy, gang members, respect, cash and income, the same level-up rewards, and the same first-run tutorial overlay and arrow.

Today this fragment imports AppState and uses it for two kinds of things. AppState.maxRetries is the number of skill points a level-up adds, and it is added both to GameState.syncInfo and to GameState.currentGangNew, along with one respect point each. The tutorial state also lives there: isMusicOn, isBound, splashView, adBannerView and modeIdle decide whether the overlay and shaking arrow appear, where they go (30/150 dp, or 100/320 dp when bound), and when they are hidden or shown again around the buy-weapon and drop dialogs. The job list request builds its PageName from GameState.baseUrl, and the refill dialogs take labels such as ResourceLabels.energyStatus and cashStatus.

The consolidation moves these into other homes. maxRetries now lives on AppUtils, which is how the boss fight screen is being changed as well. The tutorial flags and views go to the common GameState, as the arena controller and the fight screen now use. The server address is GameState.serverUrl, and the labels become ENERGY_LABEL, GANG_MEMBERS_LABEL, RESPECT_LABEL, COINS_LABEL and INCOME_LABEL. Until this fragment follows, it still depends on names the rest of the code is dropping.

The hard part is the name clash. This file already imports the roleplayinggame utils GameState and uses it heavily for syncInfo, currentGangNew, jobCategories and powerUpPacks. The common GameState has the same simple name. I could import the common one and fully qualify the utils one, but the utils class is used far more often here, so that would spread long names across most of the file. I will keep the existing import and write out com.zenlenix.gangwars2.common.GameState wherever a tutorial field is touched. That is the same choice made in the boss fight and fight screens. It is verbose, but it keeps each use unambiguous, and a reader can tell at a glance which state a line touches. The comments that mention AppState.isMusicOn and isBound should say common.GameState so they stay accurate.

One coupling needs care. The dialog callback compares the returned message against the energy label to decide whether to use power-up pack "15". That comparison has to use the same constant that opens the insufficient-energy RefillDialog. If I rename only one side, the refill-pack path stops matching silently and nothing flags it. Both places must switch to ENERGY_LABEL together. The cash case now passes COINS_LABEL. I should check that RefillDialog reacts to it the way it reacted to cashStatus, since the wording shifts from cash to coins. Once nothing here uses AppState, its import goes away.

Other things still need a look: anything else that reads AppState or the old label names, and whether the common GameState fields start with the same defaults AppState had. If isMusicOn defaulted differently, the tutorial would appear or vanish for users who never opted in.

A test should pin down four things. First, the job list request posts to serverUrl plus "getJobs.aspx" with the gangId. Second, a level-up adds AppUtils.maxRetries skill points and exactly one respect point to both syncInfo and currentGangNew. Third, with the common isMusicOn flag set, the tutorial view and arrow are attached at the bound or unbound margins, hidden when the buy-weapon dialog opens, and shown again afterwards. Fourth, an insufficient-energy error opens a refill dialog whose btnRefillPack answer spends the energy pack.